In the hourly flight adapter's chart marker view, the info text view is fetched as a generic View and then force-cast to TextView, which is verbose and sidesteps the typed lookup. Clean this up so the lookup is typed directly, with no behaviour change.

The marker view in HourFlightAdapter looks up tv_info twice: once in its setup, where it sets maxLines to 4, and once in refreshContent, where it sets the text built from the delay flight count. Both calls use findViewById with View as the type parameter, then a non-null assertion, then an explicit cast to TextView. The generic findViewById can already return the right type, so the cast is redundant noise and reads as if the view's type were uncertain.

I'm asking for TextView as the type argument in both places and dropping the cast. I'm keeping the !! so a missing id still fails loudly, just as it does today. Nothing else changes: maxLines stays 4, and super.refreshContent is still called after the text is set. No other file needs to change. A quick check that the marker still renders its text, limited to four lines, is enough, since the runtime behaviour is the same.